When a download is cancelled or fails, the partly downloaded file stays on the device. The path the download task takes afterwards simply starts the same download again for the same application. The wanted outcome is that a cancelled or failed download cleans up its partial local copy, so no broken or half-written files are left behind.

For a DownloadTask target (kind 3), TaskCallback forwards progress to the task's callback and reads the cancel state from it. Its retry() method casts the target to DownloadTask and calls owner.execute(ownerTask.application), which restarts the whole download. That is the wrong result after a cancel or a failure, because the partial file stays put. I want retry() to call the owner's deleteLocalFile with the same application and to update its javadoc. I am not adding a separate cleanup path: retry() already reaches the owner and application through its DownloadTask target, and the method is only valid for kind 3. The method name no longer fits its behavior, so its callers still need a look to confirm none of them expects a real retry.

The callback type on DownloadTask is changing elsewhere, so the kind-3 cases must call H(progress) for progress and A() for the cancel check. Those names are unclear, and I need to confirm that they map to progress and cancel. A test should check that after a cancelled download no local file remains and that no new download starts.